The IGP screen misbehaves in four unrelated ways. Resource data loaded from the stream can be truncated, because a single read may return fewer bytes than requested. Pressing the previous-page key can still advance the page. An item whose text begins with the operator placeholder "OPER" shows no operator label. The loading screen can crash when the loading string has not been set. All four should work correctly so the screen loads its data fully, pages the right way, labels every operator item, and draws safely.

Today the loader allocates _lib_pData[i] with len bytes and calls flux.read once. Read has no contract to fill the buffer, and the existing TODO already admits the return value is ignored. I'll loop until len bytes have arrived, reading into the remaining slice with offset and length, and stop if read returns a negative value. Then a short stream still leaves the rest of the array zeroed, as it does now, instead of the loop hanging.

In the key handler, case 24 is the next-page branch, and the previous-page keys reach it by falling through. Whether to increment is decided by _redArrowLeft, which is arrow-highlight state and doesn't reliably say which key was pressed. The better signal is keyState itself. I'll increment only when keyState is neither 5 nor 23, which are probably the previous-page cases that fall in. That still needs a check against the switch above. A test should press each key on a multi-page list and confirm the page index moves in the matching direction and wraps at both ends.

The operator substitution checks indexOf > 0, so a string that starts with "OPER" is treated as not found. The right test is >= 0, and the substring logic already handles index 0. Last, drawString throws on null, so I'll draw StringLoading only when it is set and still paint the background bar. Worth testing: a text with "OPER" at the start, and rendering the loading screen before its string is assigned.